When a remote-key config commit command or a triac set-mode command is created, it starts listening for device responses right away. This happens even if the command is queued for a long time or never runs. A response can then reach a command that has not sent anything. A listener can also be left registered with nothing that will remove it. Each command should listen only once it actually starts sending.

Right now the RemoteKeyConfigCommitRunnable constructor calls addRemoteKeyListener(mListener). Only endConfigCommit removes that listener. So a command that is built but never run, or that waits in the queue, still receives remote-key responses. It would also stay registered if its end path is never reached. TriacSetModeRunnable does the same with addTriacModeListener. I want registration to happen when the command first sends, which means inside runnableSendCmd.run() and SetTriacCmd.run().

The send runnable probably runs again on retries, so registering each time could add the same listener more than once. I'll guard it with a boolean mListenerAdded that is set on the first send. I'm keeping this inside the existing send runnables rather than adding a new lifecycle hook to MeshCmdRunnableV2. That keeps the change local to these two classes. Removal stays in the existing end methods, such as endConfigCommit. I still need to check whether removing a listener that was never added is harmless when a command fails before its first send. A test should check three things: no listener is registered after construction, exactly one is registered after several sends, and it is removed on completion.